The basket analysis part of the reports screen does not hold together. The screen has no single card it can drop in. The "where I shopped" tab has no list of the month's establishments. The product rows and the screen disagree about what the shared history, unify and purchases states hold. The wanted card shows two tabs, the costliest products of the month with a search, and "ONDE COMPREI". The establishments tab shows each shop's icon, name, number of purchases and total. Tapping a row should open that establishment's purchases. The screen should keep owning the active tab and every product and establishment selection.

Today this file has `ProductAnalysisContent`, a private `BoxScope` extension that draws the products section. It also has `GlassSurfaceSection`, the tab row, which reads `activeBasketTab.value` and builds the two tabs from `BasketAnalysisTab.VILOES` and `BasketAnalysisTab.WHERE_WENT`. Inside the products list it calls `ProductList` with three lambdas, and each lambda writes a product name into `selectedProductForHistory`, `productToUnify` or `productForPurchasesModal`. The row classes that actually render items, `ReportItemContent` and `ReportSuggestionItemContent`, type those unify and purchases states as `MutableState<ProductReport?>` and `MutableState<ProductSuggestion?>`. Everything in this file treats them as `MutableState<String?>`. That mismatch, together with the tab constant naming, is why the pieces do not fit.

First, I align the states on product names. The item content classes move to `MutableState<String?>` so the screen can pass its own states straight through. Their action objects are renamed to `UnifyProductAction`, `ViewProductPurchasesAction` and `ViewProductHistoryAction`, and those must exist with matching constructors. They also get `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable`. With the states aligned, the products list no longer needs the callback-based `ProductList`. I call `ReportsLazyColumnContent` instead, hand it the states and the search query state, and invoke it on the `LazyColumn`'s scope. The rows still only store a name, and the screen decides what opens.

Second, the screen needs one public entry point. I add a card that wraps `ProductAnalysisContent` in a `GlassSurface` with the 22 dp rounded shape. I rely on the surface's content being a `BoxScope`, which I should confirm. The tab is hoisted as `activeTab` plus `onTabSelected`. However, `ProductAnalysisContent` and `GlassSurfaceSection` are built around a `MutableState<BasketAnalysisTab>`. I could change both signatures to value-and-callback, but that ripples through every `.value` read and write. Keeping a local `mutableStateOf` would instead take ownership of the tab away from the screen. So I pass a small `MutableState` object whose getter returns `activeTab` and whose setter calls `onTabSelected`, and I implement `component1`/`component2` the same way. It is rebuilt on each recomposition, but that is harmless because it holds nothing of its own. The search visibility and query are transient and belong to the card, so they stay as remembered local states.

Third, the establishments tab gets a `LazyListScope` extension. Each row shows a circular icon tinted from `getEstablishmentColors`, the icon from `getEstablishmentIcon`, and the name ellipsized to one line. Under the name is "N compra" or "N compras", plural whenever the count is not 1, so zero reads "0 compras". The total is formatted with the `NumberFormat`. A tap passes the report to a callback, probably one that sets `establishmentForPurchases`. Items are keyed with `EstablishmentNameKey`, so two reports with the same name in one month would collide as lazy keys. I need to check that establishment reports are grouped by name upstream.

Fourth, `WHERE_WENT` becomes `ESTABELECIMENTOS`. The enum declaration and every other `when` or comparison on it still need updating. The visible label stays "ONDE COMPREI" and the tab order stays VILÕES then establishments.

A test should pin down several things. Selecting a tab calls `onTabSelected` and the card reflects the `activeTab` passed back in. Tap, double tap and long press on a month product write its name into the history, purchases and unify states respectively. Tapping an establishment row reaches the purchases state with that report. The purchase count text reads singular only for exactly one visit.